The app-wide flags in ClientApplication have names that don't match what they mean, and different screens use different names for one idea. The language screen sets a flag called isProductionFlavor. Settings reopens theme and language screens through reopenTheme/reopenLanguage, while the theme screen clears themeChanged. Login and profile check differently named Facebook/Google flags. Each idea should have one clearly named flag that every screen shares, so reopening screens and showing social login buttons behave consistently.

In LoginComponent, Facebook and Google buttons are enabled when the city's authTypes include them and ClientApplication.isFacebookAvailable / isGoogleAvailable is true. UserProfileComponent makes the same decision with isFacebookEnabled / isGoogleEnabled. The theme and language flow is worse. SettingsComponent sets and checks reopenTheme, and checks reopenLanguage. ThemeComponent clears themeChanged. LanguageComponent toggles isProductionFlavor. MainComponent derives isAfterAppReload from isRecreated || isRestarted. From the names alone I can't tell that a write and its matching read touch the same state, and probably some don't. If so, the theme screen could keep reopening, or the language screen might never reopen. I'll settle on four names that say what they mean: isFacebookLoginConfigured, isGoogleSignInConfigured, isThemeChanged and isLanguageChanged. I'll use them everywhere rather than keep the old names as aliases, because aliases would keep the confusion alive.

The declarations in ClientApplication have to change too, along with anything else that still uses the old names. MainComponent still reads its flag once at construction, and settings still puts theme ahead of language. Tests should check four things. Changing the theme in settings sets isThemeChanged, and opening the theme screen clears it. Picking a language sets isLanguageChanged, and opening the language screen clears it. Settings reopens the right screen. Login and profile enable the same buttons for the same city list.